The application-context holder is reached through several different accessors: get(), getInstance(), getAppContext(), and getInstance().getApplicationContext(). Callers pick among them inconsistently. We want every caller to use the single accessor, getContext(). That gives one clear way to reach the application context and makes the redundant entry points easy to retire.

In the menu click listener, each of the three handled types (1, 2 and 3) builds an Intent from AppContext.get(). Each one adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity on AppContext.get() again. Other classes reach the same holder through getInstance(), getAppContext() or getInstance().getApplicationContext(). That spread is the real problem: nothing is broken here, but it hides whether the accessors return the same object and blocks cleanup. I'm moving this class to AppContext.getContext() along with the rest of the codebase, which is the accessor every other caller is being moved to. I'm not adding a local helper or caching the context in a field. A straight rename keeps the behaviour identical and avoids lifetime questions.

The NEW_TASK flag stays, because the start still comes from a non-activity context. The extras for type 3 ("type" and "file_path") and the no-op default also stay as they are. Before any old accessor is dropped, I still need to check every remaining caller, including files I haven't touched yet. A test should confirm that each menu type launches the same target component with the same flags and extras as before.